The date-time picker only reads its initial selection from modelValue. The form demo's birthday field, however, hands the picker its current date through a plain "value" prop, next to onChange, onPick, onConfirm and onCancel handlers. Because the picker does not know about "value", it opens on the default parts (this year, January 1, 00:00) instead of the date already in the form. Reopening the field after a date is confirmed loses that date too. The picker should accept "value" as well as modelValue, start on whichever is given, and follow it when it changes.

At present the component declares modelValue, type, start and the other props, but not value. The setup code computes `parts` by calling `fromValue()`, which runs `parseDateTimeParts(__props.modelValue)` against `keys` (from `dateTimePickerKeys(__props.type)`). It overlays the parsed numbers onto a default map of thisYear, 1, 1, 0, 0. A `watch` on `__props.modelValue` rebuilds `parts` whenever modelValue changes. The birthday slot builds the picker with `"value" to formData["birth"]` and no modelValue, so the undeclared value never reaches `parseDateTimeParts`. The columns therefore always open on the defaults.

I will declare `value` as an optional String prop, with a matching `$props` delegate, beside modelValue. I will then add one small `valueText` function that returns value ?: modelValue, and use it both in `fromValue` and as the watch source. That keeps the read path and the reactive path in agreement. The other route would be to make the demo bind modelValue instead, but a plain value/onChange pair is how the form's text inputs are driven, so the picker accepting both is the kinder fix. When both props are set, value wins. When value is null, behaviour falls back to modelValue unchanged, so existing v-model users are unaffected. A value that parses to fewer parts than `keys` still fills only the leading keys and keeps the defaults for the rest.

The props map and the class property must both gain the entry, or `$props` lookups fail. A test should open the base form's birthday picker, confirm, and check that the field holds a yyyy-mm-dd date. Ideally it would then reopen the picker and check that the columns start on that date rather than January 1.